The nine-picture view's image loading refers to unclear, cryptically named symbols (an import of y.g_2 and the constants n.f_2.a and g_2.b) rather than Glide's public API. This makes the code hard to read and fragile to build. It should load images with full disk caching and GIF animation turned off, written in terms anyone can follow.

Right now loadImage in InvitationNinePicView calls Glide.with(context).load(url). It then passes n.f_2.a to diskCacheStrategy and sets g_2.b to true. The names tell me nothing, and the g_2 import points at a package that doesn't look like Glide's public surface. From how they're used, n.f_2.a is almost certainly a DiskCacheStrategy value and g_2.b a boolean Option about GIF decoding. Given the intent, I'm inferring DiskCacheStrategy.ALL and GifOptions.DISABLE_ANIMATION. I'll import both from their real Glide packages and drop y.g_2.

The main risk is picking the wrong meaning. If the old constant was actually a different caching mode, switching to ALL changes what gets cached. If the option wasn't the animation switch, GIFs would behave differently. So I'll check the other call sites that use the same odd names and switch them to the public constants too. A test, or a manual check, should confirm that a GIF URL shows a still first frame and that a second load comes from the disk cache.